The link service can't be driven through its normal lifecycle. Its start and stop entry points carry unclear numbered names, so callers that expect plain start and stop can't reach them. It also fetches the connectivity RMI server through a lookup method the service registry no longer offers, so the code does not build against the current registry. Callers such as the main service also need the link manager handed to them as a generic link. Without these fixes the main service cannot bring links up or down, and the new Robolectric tests that connect a PC and drop it cannot run.

Today the lifecycle methods are named `start3()` and `stop3()`, and it is unclear why. `start3()` registers the factories and builds a `LinkServerManager`, enabled unless `DeviceCapabilities.isLinkManagerDisabled()` says otherwise. It then initialises the manager with the `ConnectivityRmiServer` taken from `ServiceLocator`, and after that builds the individual link servers, starting with Wi-Fi Direct. `stop3()` tears everything down in reverse. Every lookup calls `ServiceLocator.getInstance().getService(...)`, but the registry now only exposes `get`, `register` and `unregister` keyed by class. So both the names and the lookups are out of step with the rest of the app.

I rename the two methods to `start()` and `stop()` and leave their bodies otherwise alone. I switch all five lookups to `get(ConnectivityRmiServer.class)`: the manager's and the four in `createEthernetLink`, `createWifiDirectLink`, `createWifiToWifiLink` and `createWifiToHotspotLink`. I could add a `getService` alias to the registry instead, but the other classes being written against it, such as `ActivityLauncher` and `AccessibilityListenerService`, already use `get`. One name is better than two.

There is already an accessor returning `linkServerManager`. I add `getLink()`, which returns the same object typed as `ILink`, so callers can treat the manager like any other link without depending on the concrete class. Like the existing accessor, it returns null before `start()` or if the field is cleared on stop. Callers should be aware of that.

Two things still need a look. `getInstance()` returns null until `init()` runs, and `get` returns null for an unregistered class. `start()` dereferences the instance without the null guard the accessibility service uses, so I should confirm bootstrap registers the RMI server first. I also need to find every caller of `start3`/`stop3` and update it. A test should drive `MainService` through `PcHost` connect, handshake and drop, and check that start and stop run cleanly.